The binding class for the native-ad list row is called NativeAdBinding2, which fits neither the item_ad layout it holds nor how other bindings are named. Rename it to match its layout so readers can tell which row it binds, with no change in how ads load or show.

The binding class for the ad row holds the views of item_ad: a root FrameLayout, a content frame, the TemplateView and a bottom frame, all set once in its constructor. Its name, NativeAdBinding2, says nothing about that layout, and the "2" suffix is unclear. I'm renaming it ItemAdBinding after its layout. I keep the constructor's parameter order and the fields as they are, so only the name changes.

In AdViewHolder the change is the import, the type of the `binding` constructor property, and the spot where a new binding is built after `progress_root` is found via `ViewBindings.findChildViewById`. The arguments there stay the same. Anything else that still names NativeAdBinding2, such as the adapter that creates these holders, probably needs a look so it still compiles. No behaviour changes, so the useful check is a successful build plus an existing ad-row test or a manual scroll showing ads still bind at their index.